In the file-upload packaging code, the size of the final package is kept in a variable called `flag`. The name suggests a boolean or status value, so the cut-to-size step and its comments are hard to follow. The variable should be named for what it holds, with the comments matching, so the packaging logic reads clearly. Upload behaviour must not change.

Today `UploadFileTask` computes `(available - 1) % 100 + 1` into `flag`. That is the byte count of the last 100-byte-chunked package: 50 for a 250-byte file and 100 for a 200-byte file. After reading, it marks the last package with 0xFF, truncates that package's data to `flag + 2` bytes and updates the length byte. Nothing here is a flag, so a reader has to work out the formula to see what is being copied. I'm renaming it to `lastPackageSize`, which names the quantity directly. A bigger refactor, such as pulling the computation into a helper, would be more than a naming fix needs. `TransferFileTask` has the same code and the same name, so it gets the same rename. The nearby `transferCount`/`a` names in the pass-back and speed-control tasks get similar descriptive names.

This is purely a rename. The arithmetic, the `Arrays.copyOf` length and the length byte keep the same expressions. The comments that cite `flag` and `flag + 2` need rewording so they still describe the 250-byte example (52 bytes of data). A test should confirm the output is unchanged: for 250- and 200-byte inputs, the package count, the last package's data length and its length byte should match what the current code produces.